On the NFT mint screen, a server response that arrives after the fragment has been destroyed still switches the countdown views and starts a new timer. Once the fragment is gone, late responses should leave the screen and its timer alone, so no stale countdown runs against dead views.

Right now `onDestroy` cancels `time` so the running countdown stops touching the bound views. But the network callback that reads `time.state` and `time.nft_time_left` can still arrive after that. When `nft_time_left > 0`, it hides `tv_wen`, shows `ll_time_left` and goes on to set up a countdown from the seconds value. That means a late reply can touch views that are gone and probably start a fresh timer that nothing will ever cancel. The cancel in `onDestroy` only covers a timer that exists at teardown, not one created afterwards.

I'll add a `destroyed` field, set it at the start of `onDestroy`, and make the `nft_time_left > 0` branch also require `!destroyed`. I prefer this to checking the view or the timer for null, because it says directly that the fragment is finished. `isMint` is still assigned before the check, which does no harm. A test should deliver a response with positive time left after destruction and confirm that no view changes and no timer starts.